Several database adapters each declare a nested SQLiteOpenHelper with a misleading name. FavDBAdapter and VoiceCmdDBAdapter both call theirs ServerSQLiteHandler, and HomeDBAdapter calls its helper PlaylistSQLiteHandler. Each helper should be named after its own adapter so the code reads clearly and is not confused with unrelated databases.

Right now FavDBAdapter holds a nested public class ServerSQLiteHandler that opens the "fm_fav" database at version 2. VoiceCmdDBAdapter has a class of exactly the same name for "rm_voice". HomeDBAdapter's helper for "databaseHomescreen" is called PlaylistSQLiteHandler. The names probably come from copy-pasting one adapter into the next. They suggest server or playlist storage that these classes have nothing to do with, and two identical nested names make searching and stack traces ambiguous. I will rename each helper after its owner: FavSQLiteHandler, VoiceCmdSQLiteHandler and HomeSQLiteHandler.

This is a naming-only change, so DB_NAME, DB_VERSION and the constructor bodies stay the same, and existing on-disk databases are unaffected. I could extract one shared helper instead, but the adapters differ in name, version and schema, so a plain rename is the smaller, safer step. Each rename has to reach the class declaration, its private constructor, the mDbHelper field type and the instantiation in open().

Because the classes are public nested types, I still need to check the rest of the project for any outside reference to the old names. Tests should confirm that each adapter still opens and returns its existing data.